The form controller's listener setter is named `setmFormChangedListener`, which leaks the Hungarian "m" field prefix into the public API and reads awkwardly at every call site. It should be a conventionally named setter, matching the rest of the class, so the code reads consistently.

Right now FormController keeps the listener in a field called `mFormChangedListener` and exposes it through `setmFormChangedListener`. The record-creation and record-update activities both call it right after constructing a new FormController. The behaviour is fine. The only issue is the name, which copies the field prefix instead of following the usual setter convention. I am renaming the setter to `setFormChangedListener`. Since nothing else in the class seems to use an "m" prefix, I am also renaming the field to `formChangedListener` and assigning it through `this.`, because the parameter now has the same name.

This is a plain rename with no behaviour change. The null check before `formChanged` is called stays exactly as it is. Every caller has to be updated in the same pass: the two calls in this activity and the two in UpdateRecordActivity. I still need to search the project for any other callers so nothing breaks the build. No new test is needed beyond checking that the project compiles and that field changes still reach the listener.